The search screen's query callback is written against short, unclear names instead of the Kotlin standard function types and the adapter library's public API, so it does not line up with the real dependencies. It should use those real APIs and keep the same clear-or-search behaviour.

Today SearchQueryAction implements an interface named `l` from `b0.r.a`. When the debounced query is empty, it clears the host adapter's `a_4` list and calls `notifyDataSetChanged`. Otherwise it calls `host.onQueryChanged(query)`, and either way it returns `b0.l.a`. None of these names say what they are. The host, its adapter, and the sibling listeners are moving to the Kotlin stdlib and BaseQuickAdapter APIs, so this class has to follow. I'll implement `kotlin.jvm.functions.Function1`, read the list through `getData()`, and return `Unit.INSTANCE`. I'd rather not keep local aliases or wrapper types for the old names, because that keeps the unclear names alive.

The behaviour stays the same: the `TextUtils.isEmpty` check, the clear followed by `notifyDataSetChanged`, and the call to `onQueryChanged`. One thing still needs a look: whether `getData()` returns the adapter's live mutable list, so that clearing it really empties what is on screen.

The same move has to happen in ItemLongClickListener, SearchActivity, BannerAdapter and the dialog callback. A test should check three things: an empty or null query clears the data and notifies the adapter, a non-empty query reaches `onQueryChanged`, and every call returns `Unit.INSTANCE`.